Each send dialog writes its own 10 MB PDF size check, in different forms: 10L * 1024 * 1024, 10485760L, and an int 10 * 1024 * 1024. The limit should be defined once and shared, so every dialog applies the same value and it cannot drift.

In DialogSendPublipostageFiles, the loop over table rows refuses any file whose length is greater than 10L * 1024 * 1024, which is 10,485,760 bytes. Because the test is strictly greater-than, a file of exactly that size passes and one byte more is refused. The sibling dialogs make the same check with their own literals. The fix is to compare against a single constant on ClientParms and to keep the strict comparison, so no boundary moves. Since file.length() returns a long, the constant should probably be a long too.

The error message still prints a hard-coded 10 Mo. I leave the text alone and reword the comment to say the "10" must stay in step with MAX_FILE_LENGTH. DialogSendFileToPrint, DialogSendFlowFiles and DialogSendGroupedFilesStep2 change the same way. A test should check that 10,485,760 bytes is accepted and 10,485,761 is refused.